The UI tests can't reliably check items in the navigation drawer. The drawer list is lazily composed, so entries further down, such as voice channels, may not exist yet and assertions on them fail. Tests need a way to bring any drawer entry into composition before checking it.

The test base class has helpers like waitGone and click that look nodes up by text. The drawer probably renders guilds, text channels and voice channels in a lazy list, so anything past the visible area is never composed and onNodeWithText can't find it. Waiting won't help because nothing ever scrolls. I'll add a helper that finds the drawer's scrollable container and calls performScrollToNode with hasText(text). Matching on hasScrollToNodeAction alone is ambiguous, since the chat's message list is probably scrollable too. So I also require a descendant with "Direktnachrichten" or "SPRACHKANÄLE".

I check for either label because, after scrolling, one of them may already be out of composition. This only works if the drawer uses a lazy or scrollable container that exposes the scroll-to-node action, which still needs a look. The navigation test should scroll to each guild initial, the channel headers, "Leerlauf", "Funkraum" and "Lounge", then assert that each one exists.